In the finished-applications list, stopping the scroll more than once in quick succession starts several "next page" requests at once. Each request advances the page, so pages get skipped or rows are appended twice. The list should fetch at most one page at a time. Further scroll stops while a page is loading should be ignored, and loading should work again after the request succeeds or fails.

Today the scroll listener reacts whenever the scroll state reaches 0. If isOk is true, it waits a second on a worker thread, then subscribes to the paged request with a ProgressSubscriber. Nothing stops a second idle event from starting another wait and request while the first is still in flight. isOk only turns false once a page comes back empty, so it cannot help here. The page counter is probably bumped for each attempt, since _onError does page -= 1. Overlapping requests can then fetch the wrong pages or add duplicates.

I'll add a private isLoading flag next to isOk. The scroll handler proceeds only when isOk is true and isLoading is false, and sets isLoading right away, before the delayed work starts. Setting it that early also covers the one-second wait, when no request exists yet. I clear it at the start of _onNext and in _onError after rolling the page back, so a failure doesn't lock paging for good. Completion paths other than these two still need a look. A test should fire repeated idle events and check that only one request goes out, and that loading resumes after an error.